The view binding for the connect-contacts row in the Discover People list calls a Butter Knife helper under an unclear one-letter name, Utils.c. Other bindings in this screen have the same problem. The row's button and progress bar should bind through Butter Knife's public helper for required, typed views. The code then reads clearly and stays consistent with the other bindings being updated alongside it.

Right now the ConnectContactsViewHolder binding assigns connectButton and progressBar with Utils.c. It passes the source view, the ids R.id.connect and R.id.connect_contacts_progress_bar, a "field '…'" description and the target class. That argument shape matches findRequiredViewAsType: a required view looked up by id and cast to a given type. So I am renaming the call rather than changing any behaviour. The ids, descriptions and classes stay the same. I am not swapping in a plain findViewById cast, because the required-view helper keeps the descriptive failure when a view is missing.

The other generated bindings get the same treatment: DiscoverPeopleViewHost, ExtraLifeModalView (where Utils.b becomes findRequiredView) and ChangeUsernameDialog. The adapter also gets explicit ids on its @BindView and @BindColor annotations. DiscoverPeopleViewHost binds the same connect_contacts_progress_bar id, so both lookups should still resolve. A test that inflates the row layout should check that both fields are non-null and have the right types.